The routes list screen and the bus route detail screen each have their own private list adapter. Both adapters do the same job: they inflate the same two-line row layout and fill in a title and a second line. Any change to how a row looks or behaves has to be made twice, and the two copies will drift apart. The routes list should keep showing each route's title with its tag underneath, and tapping a row should still select that route. Both screens should draw their rows through one shared piece of code.

RoutesListFragment has a private inner VolleyAdapter. It reads from the fragment's `routes` list. In getView it inflates R.layout.list_item_stop through getActivity().getLayoutInflater() and fills itemName with the route's title and itemSub with its tag, caching the views in a static ViewHolder. BusRouteDetailListFragment has its own private VolleyAdapter that inflates the same layout. That one reads from a `rows` list of String[] pairs holding each row's title and second line. Apart from the data source, the two are copies of each other.

My plan is to pull the detail fragment's adapter out into a static nested RowsAdapter that takes the List<String[]> in its constructor. A static class has no enclosing fragment, so it can't call getActivity(). It should inflate with LayoutInflater.from(parent.getContext()) instead, which also removes the chance of a null activity when the fragment is detached. The routes fragment then builds a `rows` list of {title, tag} pairs and hands it to new BusRouteDetailListFragment.RowsAdapter(rows). I could have made the shared adapter generic over NextBusRoute, or given it a row-mapping callback. But the detail screen already works in String[] rows, so converting routes into that shape is the smallest step. The nested class is package-private, and both fragments seem to live in the same fragments package, so the cross-reference compiles. I'll double-check that.

The adapter keeps a reference to the list it was given, not a copy. So in onResponse I must clear and refill the same `rows` instance, never reassign it, and then call notifyDataSetChanged. I keep `routes` alongside `rows` because onListItemClick still reads routes.get(position).getTag(). The two lists have to stay the same length and in the same order, so I clear both and rebuild rows directly from routes in one pass. A null title or tag would go into the String[] unchanged. TextView.setText(null) is fine. The old adapter exposed NextBusRoute through getItem, so I need to check whether anything calls getListAdapter().getItem() on this fragment expecting a route. Once the change is in, that call would return a String[].

After the change the routes fragment no longer needs its ViewHolder, the BaseAdapter, ViewGroup and TextView imports, or the R import. The detail fragment needs LayoutInflater imported. Its ViewHolder must be usable from a static context, so it has to be a static nested class too. I'll confirm that it is.

A test should cover the following. After a response, the routes list shows one row per route, with the title on the first line and the tag on the second, in response order. Clicking position N passes route N's tag to onRouteSelected. A second response replaces the rows and does not append to them. The detail screen should render exactly as before.